Opening the video comment detail screen fails when its view binding is bound: the bottom reply bar is looked up under an id that does not match the one the layout uses, so binding either throws "Missing required view with ID" or cannot find the bar. The binding should find the reply bar by the layout's real id so the screen loads normally.

Right now `bind` in `VideoCommentDetailBinding` finds `blankView` first. It then sets `id` to `BindingIds.replyBarBinding` and calls `findChildViewById` for the reply bar view. That id probably comes from the Java field name, not from the layout. The layout most likely gives the included bar the id `bottomReplyBar`. When the lookup returns null, control breaks out of `missingId` and a NullPointerException is thrown naming that id. I'll switch the lookup to `BindingIds.bottomReplyBar`. I still need to confirm that this constant exists and matches the layout. I'll keep the public field `replyBarBinding` and the constructor signature as they are, so callers don't change. Renaming the field to match the id would ripple through callers for no gain.

I'm also moving the `replyBar` field and its null assignment ahead of `backButton`. That changes declaration order only, not behaviour. Other bindings have the same kind of id mismatch and get matching fixes. A test should inflate the real layout, call `bind`, and check that it returns without throwing and that `replyBarBinding` is non-null.